The multisport result splits card no longer builds against the shared formatting helpers, because the helpers now take seconds as a Long and this card still passes Int values. The card needs to compile again, with split and transition times displayed exactly as before.

The card formats two durations with RunDataFormatter.secondesToDisplay. One is the split time, timeInSec, which is formatted only when it is non-zero; a zero time shows "00:00:00" only when the split distance is also zero. The other is the transition leg's durationInS, which LiveLegSummary declares as a plain int. Both are Int. The formatter probably now takes a Long, and Kotlin will not widen an Int to a Long argument on its own, so both calls fail to compile.

I could add an Int overload to the formatter. I would rather convert at each call site with toLong(), which keeps a single signature. The conversion is lossless, so the displayed text and the zero-time branches stay the same. The same fix applies elsewhere. SingleSportSplitsCard needs the same time conversion, and its distance values must become Float. MultiSportStatsCard must pass a Long to DateUtil.remainingTimeString. Three of ResultLeg's fields move to camelCase with @SerializedName, which keeps the JSON keys, so any remaining use of Id, SportType or DurationInS still needs a look. A test should check that a given number of seconds renders the same split and transition text as before, including both zero-time cases.